The passport class has accumulated naming and style noise that makes it hard to read and review. Some parameters and locals have meaningless or misleading names: a one-letter login-type variable, a URL builder variable named after bug reports, and an alarm interval with an unclear name. There are also pointless copies of variables made only to rename them, and casts on values that already have the right type. The class should read clearly and carry no such clutter, with exactly the same runtime behaviour: the same alarms, the same URLs, and the same login and binding outcomes.

The class works, but several spots make it harder to follow than it needs to be. `TxwyAlarmService` takes its repeat interval as `perit`, which says nothing. The login result handler copies `prof_type` into a local called `g` and then branches on `g` seven times. Two methods that build a login-redirect URL store it in `bugreport`, which suggests a bug report that isn't there. Elsewhere, locals exist only to rename a value: `uname` for `username`, `reportId` for `serverID`, `msg` for `text`, the `update_code`/`update_url`/`update_msg` trio, and the `_appid`/`_appKey`/`_fuid` pair of declarations in `init`. Every `PendingIntent.getBroadcast` result is also cast to `PendingIntent`, which it already is.

My approach is to rename in place and drop the aliases, not to restructure anything. `perit` becomes `interval`, `g` becomes `profType`, and both `bugreport` locals become `url`. In `init` I make the first three reads `final` so the anonymous `Thread` can still capture them, and the second set of declarations goes away. I considered removing the `profType` copy entirely and branching on `prof_type` directly. But the handler reassigns the local to an empty string in the guest-upgrade and inside branches, and the later `bindfb` check reads it afterwards. Keeping a local preserves that exactly and leaves whatever `prof_type` is untouched. A parameter rename of `interval` is invisible to callers, since Java call sites are positional.

The main risk is capture by anonymous classes. `reportId` existed so a `final` value could be read inside `new Thread() { run() }`. In `userCenter` the `serverID` parameter is already declared `final`, so using it directly is fine. In the bug-report-style method the signature still needs a look to confirm `serverID` is `final` there too, or the code won't compile under older Java levels. The same check applies to `username` in the reply-posting method, if that URL is built inside an inner class. The update fields are different. `updatecode`, `updateurl` and `updatemsg` are locals of the same `run()` method. They are written into the model before `runOnUiThread`, and the inner `Runnable` reads the model, not the locals, so dropping the `final` copies changes nothing.

Dropping the `(PendingIntent)` casts is purely syntactic. The request codes (2, 3, 4, 0, `id+5`) and the flags stay exactly as they are, so the alarms they identify still match. That matters because the cancel path rebuilds the same intents with codes 2 and 3 to cancel them. `TxwyAlarmService` keeps its `< 10000` guard, its `"Once"` versus repeating split and its log lines; only the variable name inside them changes.

Nothing outside this class should need to change. No public method names or signatures change in a way callers can see, and nothing here adds or removes a field. I will still search the project for any reflective or string-based use of these parameter names. I don't expect any.

Since behaviour should be identical, a test should pin down outputs, not structure. The login-redirect URL builders should produce the same string for fixed inputs. The service-center and user-center URLs should still carry the server ID in the `s` parameter. The login result handler should still take the guest-upgrade, inside, guest, bindfb and adexchange branches for the corresponding profile types, and still save the same prof type to preferences. Scheduling through `TxwyAlarmService` should still skip intervals below the threshold and still call `set` for `"Once"` and `setRepeating` otherwise, with the same interval. A clean compile covers the capture concerns.